On the billboard list, follow and unfollow results can land on the wrong person. When someone taps follow on one row and then taps another row before the first reply comes back, the first reply marks the row tapped last as followed or unfollowed instead of the row it was sent for. The same happens on the popular and contribution lists. Each follow or unfollow reply should update exactly the user it was requested for, however many taps happen in between, so the follow buttons always show the real state.

Right now a follow tap stores the row position in currentItem and sends followUser or removefollowUser with the shared objectHttpListener. On a success reply, that listener calls billboardBeanList.get(currentItem).setFollowed(1) or setFollowed(0) and then notifies the adapter. The field comment even says currentItem "must still name that row when the response arrives", and nothing guarantees that. A second tap overwrites currentItem, so the earlier reply writes to the wrong row. A refresh or load-more in between can also shift or replace the list, so the index can point at a different user.

The cause is that the reply has no link back to its request. Only one shared field is read when the reply arrives. I want each request to carry its own target. I'll wrap the shared listener per request with rowListener(bean). It captures the BillboardBean for the tapped row, sets replyBean to it in onSucceed, and then hands off to objectHttpListener. onFailed just hands off unchanged. The 111 and 112 branches then call replyBean.setFollowed instead of indexing by currentItem. I considered capturing the position int instead. But a captured index goes stale in the same way after a refresh, while the bean reference stays tied to the user that was tapped. I also considered writing a separate full listener per request. That would copy all the response parsing, including the toast and the 10001 re-login branch. Delegating keeps that parsing in one place.

Setting a field and then calling straight into the shared listener works because replyBean is read within that same onSucceed call. That holds as long as replies are delivered one at a time, which is probably on the main thread; I'd like to confirm that. If the list has been reloaded since the tap, the captured bean may no longer be in the adapter. Then setFollowed changes an object that is no longer displayed, which is harmless, and the fresh data comes from the server. The 10001 path still passes objectHttpListener to MyShareperference.loginAgain directly. What that reply does with replyBean still needs a look. currentItem is still assigned on tap, so I'll update its comment to say results go to replyBean and leave the field in place.

The same pattern is copied in HumanPopularWeekFragment, PersonalDevoteFragment and HumanPopularTotalFragment. Each keeps its own currentItem and objectHttpListener and updates billboardBeanList.get(currentItem) on 111/112. Each needs the same replyBean field, rowListener wrapper and call-site changes, plus comment updates where the old comments describe the "last tapped row wins" behavior. Any other fragment using that pattern should get the same treatment.

A test should tap follow on row A and then on row B with A's reply held back. It should then deliver A's success and check that only A's followed flag changes, then deliver B's and check B. A second case refreshes the list between the tap and the reply and checks that no unrelated row flips. It should also cover unfollow (112), and check that a failure reply leaves every row's followed value untouched.